The live video screen class no longer builds. Many of its fields are declared more than once: at the top of the class and again in clusters scattered between methods. Some copies carry initial values and others do not, including the room and device lists and the lasttime/nowtime pair. The compiler rejects every duplicate, so the screen and the app cannot be built. Each field should be declared exactly once, the start-up values the screen relies on should be kept, and behaviour at runtime should not change. The sibling scenario-editing screens have the same problem.

Right now the class declares a lot of its state more than once. Near the top, allFingerLockDevices and allsensorDevices share one declaration with no initializer, and allRoom and allRoomdb likewise. Further down, all four are declared again, each initialized to an empty ArrayList and with a comment on allRoom saying it holds room directories, not child items. lasttime and nowtime appear as bare longs, then again as lasttime = 0 and nowtime = 100000. View references repeat the same way. Clusters between initView, fillData, onActivityResult and the popup code each redeclare monitor_iv, camera_room_ll, camera_room_ll2, pop_hd_fl, pop_vga_fl, live_regulate_tv, camera_name and others, sometimes three or four times. Java rejects a second field with the same name in one class, so the file cannot compile.

The fix is one declaration per name. The question is which copy survives when the copies differ. For the lists I keep the initialized forms and put them in the original spot near the top, next to allRoomDevices and mMusicDeviceList, which already start as empty ArrayLists. I also keep the comment on allRoom. For the timestamps I keep lasttime = 0 and nowtime = 100000 beside ReconAlllasttime. Those values probably feed a time-gap check, and the bare declarations would default both to zero and change how the first comparison comes out. Picking the uninitialized copies would be the smaller edit, but it would quietly change start-up behaviour, so I won't do that.

For everything else I delete the scattered clusters outright instead of trying to merge them. Not every deleted name has a surviving twin among the lines I'm working in. z, y, count2, columnSelectIndex, StartisIFrame, isGetCameraSuccess, mRenameDialog, mChangePwdDialog, mTime, mView, mPopViewSetting, clickFirstTimes, clickSecondTimes, the screen-size ints and several booleans need a check before they go. IsmVoiceComeFromDev is still read in fillData, so it must be declared elsewhere in the class, and I need to confirm that. Each name I remove either keeps exactly one other declaration with a compatible type or has no remaining uses. Anything that fails that check keeps its single declaration.

There are edge cases. Starting the lists as empty ArrayLists instead of null changes any code that tests allRoom == null or allFingerLockDevices == null to mean "not loaded yet". I need to search for such checks and confirm they are either absent or also satisfied by an empty list. Types can also clash. If one duplicate was a View type and another a subclass, the survivor has to match every findViewById cast and call site. Some duplicates differed only in grouping, such as preset_iv, which appeared once on its own and again in a comma-separated declaration along with full_screen_iv and monitor_iv. Those reduce to one plain declaration.

The same problem affects the scenario screens. EditChainScenarioActivity declares delayhour, delaymin and delaysec twice, as well as the time-window ints, allRoom and the popup windows. AddChainScenarioActivity repeats presetDevices, the switch image views, the picker ints and the PiView fields. Another file in the same group also needs its imports sorted out. All of these have to build together. Where a surviving declaration loses a = 0 initializer, the field default is the same zero, so nothing changes.

There is little to unit test here. The main check is that the module compiles with no duplicate-field errors. After that, I'd pin down that the device and room lists are non-null and empty right after construction, and that lasttime and nowtime start at 0 and 100000 so the first time-gap comparison behaves as before. A quick manual pass over the live view is also worth doing: rotation, the preset panel, the room tabs and the resolution popup.